The data-binding classes in the app's databinding package are abstract bindings that declare their views and variables. They give callers no standard way to inflate a layout or bind an existing view. This affects the news best-messages header, topic, dialog and fragment layouts. Screens and adapters need the usual inflate and bind entry points so they can get a typed binding straight from a LayoutInflater or a View.

Today NewsBestMessagesHeaderLayoutBinding is an abstract ViewDataBinding that only carries fields such as mListener (an AdViewHolder) and the non-null divider view. It has no static factory. Any code that wants this binding has to reach for DataBindingUtil itself and cast the result, so there is no single typed path tied to the layout. The same gap exists in its sibling classes, including TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding and FragmentProfileNotesBinding.

I'll add the conventional trio to each class. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which calls the protected static bind with that layout id and casts. Hand-rolling this per call site would scatter layout ids and casts around, while keeping it on the class matches how generated bindings normally look.

Each file then needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It also needs NonNull where it isn't already imported, which is the case for TopicHrBinding and DialogReserveBinding. A test should inflate each layout and check that the returned instance is the right subclass with non-null views. It should also check that bind on an already-inflated root gives back a binding.